The firing intervals file parser misbehaves in two ways. It can stop reading before the end of the input when the stream has no data immediately available, so later lines are silently skipped. A line whose strokes, coils or dual field is not a number escapes as a raw NumberFormatException, with no line number. The parser should read the whole stream and report such lines as ordinary format errors.

The read loop in FiringIntervalsFileParser is controlled by reader.ready(). That only says whether a read would not block right now. It does not mean the stream has ended, so a slow or buffered stream can make the loop quit early. I'm changing the condition to an unconditional loop, so end of input is decided by the read itself. I still need to check that the loop body leaves when readLine returns null. Otherwise it would loop forever or hand null to the line parser. _lineCount is incremented before each read, which keeps it as the 1-based number of the line being parsed.

In the line parser, a line with fewer than four tokens already throws FiringIntervalFileException("File format incorrect.", _lineCount). The three Integer.parseInt calls for strokes, coils and the dual flag sit outside that, so a bad value throws NumberFormatException. I'll wrap those three calls and rethrow as the same FiringIntervalFileException with the same message and line number, so callers only handle one exception type. This beats pre-validating each token, because parseInt already does that check. The interval tokens are kept as strings here, and how they are parsed later still needs a look. Tests should cover a stream that is not ready on every read but still yields all lines, and a line like "x,6,0,90" failing with the right line number.